The uninstalled-ad store uses local variable names that don't match what they hold. The marshalled parcel bytes are called `smallBytes`. The downloaded APK file is called `datFile`. The package name read from that APK is called `adDir`. Readers can easily misread the installed-check logic. The names should describe their contents, and behaviour should stay exactly the same.

In `saveUninstalledAdInfo` the parcel produced by `ParcelUtils.marshall` sits in `smallBytes`, which says nothing about its contents. On the read path, the file returned by `AdDownloadFiles.getFile` is called `datFile`, and the result of `ApkUtils.getPackageName` is called `adDir`. That value is then passed to `PackageUtils.isInstalled`. A name like `adDir` suggests a directory path, which makes the "return the ad info when the app is not installed" check look wrong even though it is correct. I'm renaming these three to `parcelBytes`, `apkFile` and `packageName`. These are purely local renames inside their methods, so nothing outside this class has to change.

I'm doing the same kind of cleanup in related classes. In `InstalledPackageCache`, `ResolveInfo` values are misnamed as package infos. In `OaidProvider` and `ProfileReader`, some parameters and reflected-class locals are unclear. Because no logic, call order or stored format changes, existing behaviour tests should keep passing unchanged. A round-trip test that saves an `UninstalledAdInfo` and reads it back while the package is absent would be enough to confirm nothing shifted.